Screens brought over from the messenger expect more from the app's base screen than it offers. They want to hear when they are about to come to the top or leave it, to supply their own open/close animation, to say they paint their own background, and to close whatever dialog they show. Without this they cannot be hosted as they are.

Today BaseFragment carries only a few things for its subclasses. It has the isDarkTheme flag, a private visibleDialog, and onBackPressed returning true. A subclass has no way to close the dialog it holds, since visibleDialog is private. It also gets no transition notice when the host makes it the top screen or removes it. I am adding four things. One is a hasOwnBackground flag, which is harmless because MainActivity gives no background. Another is onCustomTransitionAnimation, which returns null by default because the host opens screens at once. A third is an empty onTransitionAnimationStart(isOpen, backward). The last is dismissCurrentDialog, which dismisses visibleDialog and then nulls it, so a second call does nothing.

These are defaults that subclasses override, not real transition machinery. MainActivity has no animation to run. So in MainActivity I call onTransitionAnimationStart(true, false) right after createView on present, and (false, false) before the screen leaves fragmentsStack and onFragmentDestroy runs. backward is always false for now. I still need to check that a dismiss listener calling onDialogDismiss copes with visibleDialog being cleared right after. Tests should pin down the call order on present and remove, and that dismissing twice is safe.